When a user adds a file to a cloud folder and picks an item that has no local file path (a bare content URI), the screen should not offer to upload it and should stay usable, so the user can press add again and pick a real file. The test suite should pin this behaviour down.

The cloud folder test clicks the add button, takes the chooser intent, checks that it wraps ACTION_GET_CONTENT, and then only exercises the normal case: a file written under external storage and picked from there. Nothing covers a pick that resolves to no local path. The result handler probably turns the returned URI into a path and shows the upload dialog without checking for a missing path. The handling itself needs a look in the activity and is fixed elsewhere. Here I want the test to hold the behaviour in place.

I call ShadowDialog.reset() first, so an earlier dialog cannot make getLatestDialog() non-null. Then I feed the first chooser a RESULT_OK whose data is content://nowhere/1 and assert that no dialog appears. That first chooser is now used up, so I click add again and fetch a fresh chooser intent. The existing ACTION_GET_CONTENT assertion and the upload flow then run on this second chooser. That also shows the button still works after the empty pick.